BooleanHolder and its sibling suspend lambdas use an unclearly named factory, u, with the continuation first. They implement Function2 as a raw type. They should follow the usual coroutine contract of create(value, completion) and a typed Function2 so overrides and call sites read and match correctly.

Today BooleanHolder's invoke unboxes the Boolean argument. It then calls u(continuation, Boolean.valueOf(...)), which builds a fresh BooleanHolder holding the value, and runs invokeSuspend on that copy. The @Override comment on u claims it comes from BaseContinuationImpl. But the name and the argument order (continuation, value) do not match the familiar create(value, completion) shape, and the class implements Function2 raw. So I rename u to create, swap its parameters to (value, continuation), and parameterise Function2 as <Object, Object, Object>. I keep the existing erased signatures rather than narrowing them to Boolean, so the bridge-free override still lines up with invoke(Object, Object).

The same rename runs through CacheClearJob, StateSetterCoroutine, StateFilterCoroutine and the others, along with x becoming invokeSuspend. The base class probably needs matching declarations, and that still needs a look. The risky edge is the swapped order: any caller passing (continuation, value) would now hit the Boolean cast in create with a Continuation. A test should check that invoke(true, completion) and invoke(false, completion) each produce their argument through a new instance. It should also check that a non-Boolean value makes create throw ClassCastException.